The ad bridge and its adapters use misleading names, which makes the code hard to follow and easy to misuse. The load methods take a value called `userId` that is really the placement ID. The third argument to `initSDK` is called `gameId`. The close callback passes a flag called `isClick` that actually reports whether the user earned the reward. The adapters name their server configuration maps `map` and `map1`, and the init manager's singleton accessor is misspelled `getInstace`. Rename these so each name says what the value is. Runtime behaviour must not change.

In the bridge, `loadInterstitialAd` and `loadVideoAd` take a parameter named `userId` and pass it to `innerLoadInterstitialAd` and `innerLoadVideoAd`. Those methods store it in `interstitialPlacementId` or `rewardPlacementId` and use it as the unit ID when constructing `GalnovioInterstitialAd` or `GalnovioRewardAd`. The value is a placement ID everywhere it is used, so `userId` is simply wrong. Anyone reading the bridge's public API would think they should pass a user identifier. I'll rename it to `placementId` through the whole chain, including the `innerLoadVideoAd` log line, so that the logs match as well.

`initSDK(Context, String appId, String gameId)` forwards its third argument unchanged to `GalnovioAdSDK.init`. I'm renaming it to `appKey`, because that is probably the credential the SDK expects in that position. I still want to confirm this against the `GalnovioAdSDK.init` signature so I don't swap one wrong name for another. In `onRewardedVideoAdClosed`, the local `isClick` is computed from `videoRewarded` and sent as the second argument of `onCallbackAdToUnity(1003, ...)`. It has nothing to do with clicks, so `rewardResult` is the honest name. The 1/0 value and the 1003 code stay the same.

In `onReward`, the field `adListener` is currently copied into a local `galnovioAdListener` before the null check. I'm inclined to drop the alias and test the field directly. There is one edge case: if `adListener` can be cleared from another thread between the check and the call, the local copy was protecting against a null dereference. I'll check where `adListener` is assigned. If it can change off-thread, keeping a local copy with a clearer name is the better choice. If every write happens on one thread, the direct form reads cleaner.

The sibling files have the same problem. In `Interstitialad` and `Rewardad`, `loadCustomNetworkAd` receives `map` and `map1`. The first is the server configuration that `inter_id`, `reward_id` and `publish_id` are read from, so I'll name them `serverExtra` and `localExtra`. `onSdkError`'s `s` becomes `message`. In `OnewayInitManager`, `getInstace` becomes `getInstance`, and `publish_id` becomes the local `publishId`. `isNetworkConnected` currently passes the literal `"connectivity"` to `getSystemService`, and I'll use `Context.CONNECTIVITY_SERVICE` there instead. In `GalnovioRewardAd` and `GalnovioInterstitialAd`, `conStruct` becomes `constructor`, and the null-then-assign pattern in `chooseAdapter` collapses into a single initialisation.

Renaming a public method is the one step that can break the build. Every caller of `getInstace` has to be updated at the same time, and a project-wide search should turn up the remaining call sites. Parameter renames on `initSDK`, `loadVideoAd` and `loadInterstitialAd` don't affect Java callers. Anything calling these methods by reflection or from Unity depends only on method names, and those stay the same. The `innerLoad*` methods keep their names too.

No behaviour should change, and the checks should confirm that. The project must compile with all `getInstance` callers updated. Loading a reward ad must still create `GalnovioRewardAd` with the given placement ID and remember it as `rewardPlacementId`, so the reload after close uses the same value. Closing a rewarded video must still report 1003 to Unity with 1 when `onReward` fired and 0 when it didn't. `isNetworkConnected` must still return true on an available network.